Under Robolectric, the app's sounds do not play in tests. The MediaPlayer there only handles media it has been told about, so any test or screen run that reaches a sound fails or misbehaves. Every test, and the app screen harness, should be able to play the app's raw sounds.

The base test class already sets up host-side state before each test in noUpdateServer: it points KEY_PGYER_BASE_URL at a closed local port so no update server is reached. Sound playback gets no such setup. Robolectric's ShadowMediaPlayer rejects data sources it has no MediaInfo for, and the app plays raw resources through android.resource URIs. Those URIs are probably built from the package name and the resource id. I will add a small helper in the tools package. It reflects over R.raw's fields and registers each one's URI with ShadowMediaPlayer.addMediaInfo, using a 500 ms duration and a preparation delay of 0. Walking R.raw means a new sound is covered without touching the tests.

I will call the helper from the @Before. I will rename that method to hostServices, since it now sets up more than the update server, and update the class comment to match. AppScreen starts the app outside AppTest, so it needs the same call next to its own Pgyer setup. A test should play a raw sound and see no error from the player.